When the Arcus sync job service is destroyed, its background sync keeps running. An interrupt during the retry sleep is logged and then ignored, so the loop keeps retrying, and the job may still report itself finished afterwards. The sync should stop promptly and cleanly when the service goes away.

Today the retry loop in syncArcus sleeps for ARCUS_SYNC_CONFIG_RETRY_MS between attempts. If that sleep is interrupted, it logs "SyncArcus failed: InterruptedException" and goes on to the next attempt. The interrupt is swallowed, so nothing can cancel the worker. The service also never shuts down mSyncExector (the name's spelling is unclear but it is what the field is called). When the system destroys the service, the executor thread outlives it, and the runnable still calls jobFinished(mParams, false) on a job the framework has already dropped.

I'll override onDestroy as synchronized, which probably matches how the executor is created elsewhere in the class. It shuts down mSyncExector if present, nulls it, and then calls super. On interrupt, the loop restores the interrupt flag and breaks out. The runnable then skips jobFinished when the thread is interrupted. A plain shutdown() sends no interrupt; only shutdownNow() or another cancel path delivers one, so that call site still needs a look. A test should interrupt the worker during the sleep. It should check that the loop exits, that no further attempts happen, and that jobFinished is not called. It should also check that a normal run still calls jobFinished once.